In the bank transfer fragment's inquiry callback, the sum of fee and admin is kept in a variable named `i`. That name reads like a loop index and hides that it is the charge passed on to the next step. Rename it so the meaning is clear, without changing behaviour.

When the inquiry succeeds, the callback sets `trfreq.account_name` and adds `Integer.parseInt(inq.resp.fee)` to `Integer.parseInt(inq.resp.admin)`. It stores the result in a local `int i`, records `order_id`, and passes `String.valueOf(i)` to `inqToSerpul` as the third argument. The one-letter name invites confusion with a counter. I'm renaming it to `biaya`, which matches the Indonesian naming used around it and says this is the total charge. I'll do the same kind of cleanup in the trfsaldo recap, where `getTotal`'s parameter `utils` becomes `rows`.

This is purely a rename. The parsing, the addition, the argument order to `inqToSerpul` and the failure branch all stay as they are. Parsing can still throw on a non-numeric fee or admin, but that is untouched here. No other code refers to this local, so nothing else has to change. A test only needs to confirm that `inqToSerpul` still gets fee plus admin as a string.